The click binding on the MDT order detail screen lists one view by a raw numeric resource id instead of its R.id name. That id can point at the wrong view or nothing after any resource change. Every bound id should be named, and the comment should match.

Today onViewClicked is bound with @OnClick to bt_cancel, bt_pay_now, bt_cancel_yizhifu, bt_pingjia and the literal 2131296425. Its doc comment admits that the numeric id has no matching case, so the click falls through the switch and does nothing. A hardcoded integer like that only holds while the generated R class keeps the same numbering. Adding or reordering resources can silently rebind the handler to some other view. The view this integer is meant to name is bt_wait_mdt. I replace the literal with R.id.bt_wait_mdt and update the comment to name it, so the fall-through behaviour stays as it is but is now spelled out.

I keep the change to this swap. Adding a case for bt_wait_mdt would change behaviour, and that is not what this is about. The same kind of replacement is going into several other activities, such as IntegralCloudUI and ConsultPayUI. A test should check that tapping bt_wait_mdt reaches onViewClicked and does nothing, while the other four buttons act as before.